The report serialization and collection code is cluttered with throwaway local variables. Each one holds a list element or a newly built object for a single use on the next line. Tidy these spots so the code reads more directly, with no change to the JSON produced or to what gets recorded.

In ReportEditorData's toJson path, the loops over mVideoRawEditors and mImageRaws each copy the element into a local (videoRawEditor, imageRaw) and then call toJson on it immediately. ReportRecordData does the same with mVideoSectionList and mVideoComposites. EditorReportManager builds an ActionBean or ImageRaw into a local just to add it to a list. None of these locals is reused, so I can inline each expression: put mVideoRawEditors.get(i).toJson() straight into jsonArray1, and add new ActionBean(name, value) directly.

The behaviour must stay identical. Evaluation order, the index-based loops and the existing null and size guard on mVideoComposites all stay as they are. The editor lists remain unchecked for null, as the comment says. I'll leave the loop style alone rather than switch to for-each, to keep this purely cosmetic. Other files with the same pattern probably get the same treatment. A test should compare the JSON before and after for identical output, including empty lists.